The course file list adapter still assumes it lives inside the old course screen. Courses now open in the new course-detail activity, and from there the file list misbehaves. When a user taps download on a file, the adapter casts its context to the old activity to refresh the download counter, so the call fails. It also reads the "online available" flag from the old activity, so the online badge on video files follows the wrong state. The file list should work fully inside the new course screen: downloads start and update its counter, and the online badge reflects that screen's state.

Right now Adapter_List_File1 is tied to Act_Course_Single in two ways. First, every download click path casts `context` to Act_Course_Single and calls `tv_download()` right after `downloadFile(position)`. That happens in the paid/free view holder, in the downloaded view holder, and in the nested branches inside those click handlers. Second, when binding both the paid/free and the downloaded holders, it reads the static `Act_Course_Single.isExistOnline` to decide whether `rl_online` shows for type 1 files. Once the adapter is hosted by Act_Course_Single_New, the cast throws a ClassCastException at runtime. The static flag also belongs to a class that is no longer the active screen, so it reports stale or default state.

The fix I want is to point all of these references at Act_Course_Single_New. The import changes to its package, every cast changes, and the two `isExistOnline` reads change with them. This assumes Act_Course_Single_New has a public `tv_download()` and a static `isExistOnline` with the same meaning. I still need to check that in the new activity before relying on it. A more decoupled option would be a callback interface passed into the adapter instead of a cast. That is cleaner, but the rest of the codebase casts the hosting activity directly, and Frg_Type_File does the same thing with `show_downloaded_ornot`. So I keep the existing pattern and just retarget it, and I don't redesign the adapter's contract in this step.

One edge case is any other host of Adapter_List_File1. If some screen besides the new course activity still creates it, the new cast fails there in the same way the old one fails now. I should search for constructors of the adapter and confirm they all run inside Act_Course_Single_New. The `isExistOnline` static has its own risk. Whoever sets it must now be the new activity, and it must be reset per course. Otherwise a value from a previous course could leak into the next one. The adapter also calls `tv_download()` only after `downloadFile(position)`. That ordering stays as it is, and the non-logged-in path still goes to `showdialog()`.

Other places move together with this adapter. Frg_Type_File casts to the old activity for `show_downloaded_ornot`, and it plays video through the old `play_video`. It needs to use Act_Course_Single_New, where playback goes through `playVideoPlayer(Url_play)`. ActivityTouchListener still has a slider case that refers to the old activity and should route to the new one. Screens that launch a course should start Act_Course_Single_New with the `product_uuid` extra. With that done, the old Act_Course_Single import can go away wherever it remains.

For testing, an instrumented test should open a course in Act_Course_Single_New, tap download on a file in both the paid/free and downloaded layouts, and assert there is no crash. It should also check that the download counter updates. A second check should set `isExistOnline` true and false on the new activity, then verify `rl_online` is visible only for type 1 files when the flag is true.